The AppOpenAd load callbacks are hard to read. They copy fields into local variables that shadow them, and they take the loaded ad as an untyped-looking parameter named obj and then cast it to its own type. I want these callbacks written plainly, using the fields and a well-named typed parameter directly. Behaviour must stay exactly the same.

In AppOpenLoadCallback2, both onAdFailedToLoad and onAdLoaded declare a local AppOpenManager appOpenManager that copies this.appOpenManager. The code then writes statusAll and splashAdAll through that local. onAdLoaded also receives its argument as obj, already typed AppOpenAd, and casts it to AppOpenAd. That cast is redundant. I will drop the shadowing locals so the bare name refers to the field itself, and rename the parameter to appOpenAd so the cast can go. Writes through the field hit the same object the local pointed to, so statusAll = 2 before the statusHigh check and splashAdAll being stored before the show check keep their order and meaning. The one assumption is that appOpenManager is not reassigned during these methods. It is worth a quick check that it is final or never reassigned.

The same cleanup applies in AppOpenLoadCallback, AppOpenLoadCallback3, SplashFloorLoadCallback, InterstitialFullScreenCallback, MediationAdListener and AppOpenShowRunnable, so the style is consistent. A test should pin down that a failed load still sets statusAll to 2, and that a successful load removes timeoutRunnable and stores the ad in splashAdAll.